Tests that build a Host one after another in the same JVM interfere with each other. A game thread from an earlier test can keep running, and the static game state, including Midlet.s_game, lingers. A new Host should behave like a process that outlives its activity. Any earlier game thread must end before the new Midlet starts, and the game must then run again. Tests should pass in any order and not rely on each one calling stop().

Today the Host constructor builds and sets up the Midlet through Robolectric straight away. Ending the loop happens only in stop(), which sets CGame's private static s_isRunning to false by reflection and then pumps the main looper for 200 ms. If a test forgets stop(), the old game thread keeps ticking against the new Midlet. Even after stop(), s_isRunning stays false. A later Host may then start a loop that exits at once, depending on how the game checks the flag, which probably still needs a look. So the constructor should check Midlet.s_game first. If it is non-null, it clears the flag, sleeps about 200 ms so the old thread can exit, and nulls s_game. In every case it sets the flag back to true before building the activity. Clearing s_game probably matters because startup may reuse an existing instance. I would rather keep the other statics than reset them all, since that matches a surviving process.

I'll pull the reflection into a static setRunning(boolean) that stop() also uses. The constructor must use a plain sleep, not waitMs, because nothing has been built yet. The sleep helper should restore the interrupt flag rather than swallow it. waitMs's own loop can then use that helper too. Since state now carries over, StartTest's frame-count assertion must also accept CGame.s_gameStatus differing from 1, as a game that is no longer in that state may not advance s_time.